Signing in by account and password fails when either value contains characters such as a space, a slash, a plus sign or an accented letter. The values go into the request path as they are, so the server receives a wrong or split path. Each value should reach the server intact, as one path segment. Separately, the one-argument speech-start call should default its flag to false.

The authentication helper builds the path "authentificationByCompte/" plus the account, a slash and the password. Each value passes through WDAPIChaine.chaineVersUTF8 with 0xFF. That call only turns the string into its UTF-8 bytes, one character per byte. It does not percent-encode anything. A "/" in a password therefore adds an extra path segment, a space breaks the URL, and "é" arrives as raw high bytes. I plan to add WDAPIChaine.urlEncode, built on URLEncoder with UTF-8. Because URLEncoder targets form encoding, I turn its "+" into "%20" so a space in a path segment stays a space. A literal "+" still comes out as %2B.

The token branch keeps chaineVersUTF8. The same raw concatenation exists in the menu login, the sign-up form and the account-init form, so those callers change too. In account init, annneId and ecoleId keep chaineVersUTF8 and stay unencoded.

Tests should cover a password with a space, "/", "+", "%" and an accented letter. Each should yield exactly one encoded segment, with %20 and not "+". Finally, fWD_lectureVocaleDemarrer(texte) should pass false rather than true as its second argument.